When the legacy media store code reads a just-saved item back from the provider to get its id, modification date and MIME type, the cursor is closed only if everything before the close runs without error. If reading a column throws, the cursor is never closed and stays open. The cursor should be released on every path, as the newer media store code already does, while keeping the returned result the same.

Right now the legacy save path queries the resolver for the new uri and, when a row exists, reads _ID, DATE_MODIFIED and MIME_TYPE. It builds a ModelMediaUri, turning the seconds value into milliseconds by multiplying by 1000. The close happens in a separate null check after that block. So any exception from getLong or getString skips the close. That could happen if getColumnIndex returns -1 for a column the provider lacks. The cursor then leaks until it is finalized.

I want a try-with-resources around the query, not a try/finally. MediaStoreManager also reads a row back, and it currently opens the cursor before a try/finally with its own null check. I am changing that method to try-with-resources too, so both read-back paths have the same shape. Cursor is Closeable, so it can be the resource. A null resource is allowed: if query returns null, close is simply skipped and no separate null guard is needed. The body, the field reads, the seconds-to-milliseconds conversion and the returned imageUri stay the same. Only the lifetime of the cursor changes.

Edge cases are a null cursor, an empty cursor where moveToFirst is false, and an exception while reading columns. In the last case the exception still propagates, but the cursor is now closed first. A test should use a mocked resolver and cursor to check that close is called exactly once on the normal path, the empty path and the throwing path. It should also check that the ModelMediaUri carries the millisecond date.